The field GameState.fpsCap does not hold a frame-rate cap. It holds the currently selected season, and 8 marks a custom level. GameState.lives likewise holds the selected song. The wrong names make the season and score logic hard to read and easy to misuse, so the fields should be named for what they actually mean.

In StateTask, fpsCap is read twice when the result screen is built. If it is not 8, keyCountH is loaded from the save manager's hard, normal or easy score, chosen by difficultyName. Then rankScreen.buildScreen gets 1 when it is 8 and 0 otherwise. The comment already says "season 8" is a custom level that keeps no score, so the name contradicts the code's own explanation.

I'm renaming the field to season and lives to track, and not just documenting them, because the misleading names are spread across many readers. Those include FinishLevelListener, MenuRefreshCallback, the music path builders in MusicFileVerifier and TaskRunner, the billing product id, and leaderboard ids such as "season" + season + "_" + track. GameUpdater's isSeasonActive and isSeasonPending really compare a song, so they become isTrackActive and isTrackPending. The change is purely a rename. The comparisons (!= 8, < 8) and the file paths must stay exactly the same. A test should check that the custom level still skips loading the best score and passes 1 to buildScreen, and that built paths are unchanged. Other callers still need a check before the old names are dropped.